The audio player activity no longer builds against the current audio cache service, cache item class and app-info helper. It still calls them by names that they apparently no longer expose: its status listener field, the cache file setup on connect, the file-path lookup, queueing and deleting downloads, resetting playback position, checking and flagging cache entries, and the cache state enum. Every one of these call sites should use the API these classes offer now, so the screen compiles and keeps caching, download and playback-state tracking working as before.

The activity talks to the cache service in many places. On connect it sets two cache file names, one fixed and one per activity. It builds file paths to check whether a cached file exists. It queues and deletes downloads from menu actions and resets an item's saved playback position on restart. Its periodic refresh loop checks whether an entry exists, clears or sets the cached flag, and moves items between the states of the nested cache item enum: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED. The listener field, the theme-color fallback through AppInfo and every one of these calls use names the other classes probably no longer provide, so the file does not compile.

Since nothing else is meant to change, the fix is to move each call site to the current name with the same arguments. The listener field type becomes StatusListener. setCacheFileName becomes switchFile, getCacheFilePath becomes getFilePath, queueDownload becomes downloadFile, and deleteCachedFile becomes deleteCache. setPlaybackPosition becomes setItemProgress, hasCacheItem becomes hasCacheEntry, setCached becomes setItemFlag, and setState becomes setItemState. The enum is referenced as CacheItem.CacheState, and AppInfo.getAppNameId becomes getAppNameResId. I could add thin adapter methods with the old names on the service instead. But that keeps two vocabularies alive and hides the mapping, and this activity seems to be the only caller I need to fix, so I edit the call sites directly.

One mapping is less mechanical than the others. The per-activity file name call in onServiceConnected goes to mergeAndDelete rather than to a second setter. I still need to check that this method takes a single file name and has an effect close to the old call. Its name suggests it merges the named file's contents and then removes the file, which differs from just recording a second name. The comment there says the file names are set as soon as the connection exists, so I want the behavior to match that before I rely on the new name. The theme-color fallback also assigns the result of an app-name lookup to themeColor. I keep its meaning unchanged and only follow the rename.

The refresh loop has two nearly identical branches, and both must be updated the same way. In one, a cached item whose file is missing, or any cached item when reload is false, loses its flag. A DOWNLOADED item is flagged cached only when reload is true and its file exists; otherwise it goes back to NONE. The first branch also requeues QUEUED items when autoDownload is on and the item is cacheable and not a live stream. It moves PLAYING or STREAMING items to STOPPED when nothing plays or the item is not current. It marks the current item STREAMING, PLAYING or PAUSED from the audio service. These conditions stay exactly as they are; only the method and enum names change.

The local variable holding an item's state in that loop also needs its declared type changed to the renamed enum, or it won't compile even after the method calls are fixed. cacheFileExists keeps its null and empty-name guards and only switches to the renamed path method.

For testing, compiling the file is the first check. Beyond that, a test should pin down the refresh logic: with reload on and the file present, a DOWNLOADED entry ends up flagged cached. With the file missing it resets to NONE. A QUEUED cacheable, non-live item under auto-download triggers a download. A STREAMING entry that is not current becomes STOPPED. The connect path should leave the service using the expected cache files.